In the feature recommendation list, rows can show the wrong product picture and a mangled original price after scrolling. A product with no image URL keeps whatever picture its recycled row last showed, and the struck-through original price can lose the text's other paint settings. Items without an image should show the default placeholder, and the original price should keep its normal rendering with the strikethrough on top.

In FeatureRecommendAdapter's bind logic, the product image is loaded through ImageLoader2 only when productImgUrl is non-null. Otherwise nothing touches productImage. Because RecyclerView reuses view holders, a row bound to an item with a null URL still shows the bitmap from the item it held before. The fix is an else branch that sets a fallback, R.drawable.default_pic_small_inverse, so every bind leaves the ImageView in a known state. Clearing it to nothing would leave a blank gap, so the default placeholder is the better choice.

For the original price, the code calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, which wipes the anti-alias bit just set and any other flags. I'll OR the strike flag into the current getFlags() value so the existing flags survive.

A test should bind a holder to an item with a URL and then rebind it to one without, and expect the placeholder. It should also check that the anti-alias and strikethrough flags are both set after binding a discounted item.